The method in TextFont that returns a font's line height is named as if it returned a width. Callers such as the anchor handling in the string-drawing code, and the text layout class, read as though they subtract a width from a y coordinate. Give it a name that says it returns the height, so the vertical alignment code is easy to follow.

Today TextFont.measureWidth(int) just returns BitmapFont.getHeight for the indexed font. BitmapFont.getHeight reads the per-font line-height entry. In the drawing code that honours Graphics anchor flags, BOTTOM (0x20) subtracts this value from py, and VCENTER (2) subtracts half of it. So the value is plainly a height, and the name misleads anyone reading the alignment logic. It also sits right beside measureChars, which really does measure width for the RIGHT case.

I'll rename the method to fontHeight and leave its body alone, so behaviour stays exactly the same. That is better than adding a second correctly named method next to the old one, because the misleading name would remain available. The text layout setup calls this method, so it has to switch to the new name. I should also search the rest of the project for other callers of measureWidth on TextFont, taking care not to confuse them with TextLayout's own measureWidth(String). Since this is a pure rename, a test only needs to pin down that BOTTOM and VCENTER anchored draws land at the same y as before.